The activity helpers for the HRV data screen have moved to a new calling convention: they now use the activity they run on, not an activity passed in as the first argument. The screen still passes itself explicitly in its previous/next date buttons, its date picker, and its per-tab data loading, so it no longer matches the helpers it calls. Bring this screen in line with the other data screens being updated the same way. Date paging, the date picker, and loading of the day, week, month and year views must behave exactly as before.

Right now the click listeners on previousDate, nextDate and selectedDate call previousDate(this, binding), nextDate(this, binding) and showCalendarDialog(this, binding). The branch on currentTabIndex calls loadDailyData(this, binding) for tab 0 and loadChartData(this, "WEEK" / "MONTH" / "YEAR", binding) for the other tabs. The helpers are probably being reworked to use the activity as their receiver, as the sibling screens' helpers are. If so, the explicit this argument no longer fits their signatures and is redundant. So I drop it at every call site here and keep the binding and the period string where they are.

I could keep a second overload that still takes the activity explicitly. That would only duplicate each helper, and the other screens are moving off the old form too, so I won't. The receiver form also removes a quiet trap. Inside a Kotlin lambda passed to setOnClickListener, this is the activity. Inside an anonymous object such as the OnChartValueSelectedListener, this would be that object. An implicit receiver can't pick the wrong one. I still need to confirm the new helpers resolve from every place here that calls them.

Everything around the calls stays the same. The nextDate.isEnabled checks compare yyyyMMdd for the day tab, yyyyMM * 100 + WEEK_OF_MONTH for the week tab, yyyyMM for the month tab, and getYear for the year tab. The half-opacity alpha on a disabled next button is also unchanged. A test should check that each tab still requests the matching period ("WEEK", "MONTH", "YEAR", or daily data for tab 0). It should also check that previous, next and the date picker still move the selection, and that next turns disabled and drawn at 0.5 alpha once the selection reaches the current period.